The lobby's game-list loading in StateLobby is hard to follow. It runs four steps in order: load the list, load featured games, build the game list, then fetch the playable games. Each step is written as an anonymous success-callback class nested inside the previous one, so the logic sits under several levels of boilerplate. This makes it easy to misread which execute call belongs to which step. The same sequence should be much easier to read and review, and it must behave exactly as before: same steps, same order, same filtering, same games shown.

Today the lobby load method in StateLobby starts createListLoadStep. Its success callback starts loadFeaturedGames, whose callback starts loadGameList, whose callback starts createPlayableGamesStep. The innermost callback builds a filter that keeps non-Game items plus games whose id is in list.getPlayableIds(), with a null check on that set. It also builds a comparator that always returns 0, so the order is kept. It calls updateGameList and then showGames with list.getVisibleItems(). Each step is an anonymous SuccessCallback<Object> followed by execute(). The real content is a few lines, but the boilerplate pushes it far to the right, and matching each execute() to its step takes effort.

The code already uses lambdas for the filter and the comparator, so lambdas are available to it. Other classes are getting the same treatment for their listeners. My plan is to replace each anonymous SuccessCallback with a lambda and keep the nesting and the order of the calls. The step names and parameter names stay the same. I also considered flattening the chain with Task's chaining helpers. I am not doing that, because those helpers change how payloads and errors flow, and I want this to behave identically. Once nothing names SuccessCallback any more, its import can go.

Some things need checking. SuccessCallback has to be a functional interface for the lambdas to compile. It probably is, since it has a single onSuccess method, but I should confirm. Lambda parameters may not shadow enclosing locals. The names loaded, featured, built and playable, and the inner item, a and b, must not clash with app, account or list, and they don't. Inside an anonymous class, this referred to the callback. In a lambda it refers to StateLobby. That is harmless here, because showGames and the other calls already resolve to outer members. The trailing execute() calls must wrap correctly: each onSuccess(...) returns the Task, and execute() is called on that Task for every level.

A test should pin down the order of the four steps. It should check that showGames receives the visible items after filtering, with non-Game items kept and games kept only when their id is playable. It should cover a null playable-ids set, where every Game is dropped. It should also confirm that a failing earlier step means the later steps never run.